The anonymous MyOnHttpResListener callbacks across our activities each give doSuccess's parameters different names. Some use s/des/info/status, others data/showMsg/dialogMsg/code. Readers can't tell at a glance which argument is the payload or the status. All overrides, including the phone-number change screen, should use one consistent set of parameter names so the callbacks read the same everywhere.

In this activity, both bindtel callbacks and the sendMcode callback override doSuccess with parameters named s, des, info and status. The bindtel callbacks log s as the response body. Other activities name the same slots data, showMsg, dialogMsg and code. That mismatch is purely cosmetic. Java matches overrides by type, not name, so behaviour doesn't depend on it. But it makes the "status == 200" checks and the logged payload harder to follow when comparing files. I'm standardising on data, name, info, status. This keeps the status and info names this file already uses, and it matches data, which most other activities already use for the payload.

Here that means renaming s to data and des to name in the three overrides, and updating the two Log.i calls that reference s. The status checks already use status, so they stay as they are. Nothing else in these bodies references s or des, but I'll recheck for stray uses so nothing fails to compile. The same rename goes into PingjiaActivity, PersonAct, NewaddressActivity, PwChange and QuxiaoActivity, including the code == 200 checks in PwChange and QuxiaoActivity. No runtime behaviour changes, so compiling the project is the meaningful check.